The order editor's app bar and the order e-mail form's bar each build their own copy of the close button: an icon button with the "close" content description that runs the close action. The dialog app bar already has this same button. All three should share the dialog's close button, so they look and behave the same and stay in step.

Right now AppBars builds the close slot inline. A composable lambda wraps L0.C3_2.e around an L0.P1_2.a icon labelled with R.string.global_text_close, and onClose dispatches DiscardEdits. SearchBarLambda repeats the same block, with ContactsActionLambda(vm, 3) as the click handler. The dialog app bar's navigation icon, SearchFieldLambda, already takes a closeIcon flag and an onClose action and produces a button that runs onClose. With closeIcon set to true it shows the close icon. So I can pass new SearchFieldLambda(true, onClose) straight into W0.j.d and keep the existing composable keys (-1093611647 and 1265316066).

I'm reusing this class instead of pulling a new shared helper out of the two copies, because it already does the job and the dialog already uses it. I still need to confirm it draws the same icon and label, with the same button parameters, as the inline code, so nothing changes visually. Its doc comment should say it now also serves these two bars. A test should check that pressing close sends DiscardEdits in the editor and runs the contacts action in the e-mail form.